Several features in the keyboard service read the wrong view when they need the on-screen keyboard. The default backdrop source when bit 512 is set, the dark-key check for the calculator panel, the flick words updated when chips are removed, and the stickers picked up for a new editor session all use `backdropSource`. They should all use the keyboard view, so that themes, flick words and stickers follow the keyboard the user actually sees.

The service keeps two `ContentView` references, `backdropSource` and `keyboardView`. In four places it reads `backdropSource` but treats the result as the keyboard. In the defaults helper, bit 512 of `i4` swaps in `clinkIME.backdropSource`. The "calculator" branch decides whether keys are dark from `backdropSource.getKeyTheme()`. `onChipsRemoved` pushes the new list through `backdropSource.setFlickWords`. The session-start path takes `getStickers()` from `backdropSource` before submitting an `ImeTask`. When `backdropSource` is a different view, the flick words go to the wrong view and the theme and sticker reads come from it. When it is null, those steps are skipped.

I'll point all four reads at `keyboardView` and keep the existing null checks. A null keyboard then still means no flick words, no dark-key decision and a null stickers argument to `ImeTask`. I won't rename the local variables in this pass. I'll also leave alone the code that assigns `backdropSource`, and that field still needs a look, because other uses in this file or in other files may be right as they are. The bit-512 comment says "current backdrop source", so its meaning moves to the keyboard view. Tests should pin down three things. Chip removal updates flick words on the keyboard view. The calculator's dark-key result follows the keyboard view's theme. A new session passes the keyboard view's stickers to the task, and passes null when there is no keyboard.